The main activity passes a bare 0 as the mode when it opens the "apprater" preferences, and a hand-typed action string when it opens the Facebook page. Both are hard to read and easy to mistype. Use the platform's named values instead, with no change in behaviour.

In CandyShakerMain, the rate-us logic opens the "apprater" SharedPreferences in two places: the launch-counter code in the loading path and hideRateIt. Both pass the literal 0 as the mode. getToFaceBook builds its Intent from the string "android.intent.action.VIEW". These work, but a reader has to know that 0 means private mode. A typo in the action string would fail at runtime instead of at compile time.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value 0, and the string with Intent.ACTION_VIEW, which is the same string. The stored preferences and the launched intent stay exactly as they are. Context may need an import if the file doesn't already have one, so I'll check the imports. I'd rather not pull the preferences name into a shared constant here; that is a separate cleanup. There is no new behaviour to test beyond it still compiling. A quick manual check that the launch counter persists and the Facebook link still opens is enough.